The view-model event and action handlers extend the Kotlin runtime's internal function-reference class, a private implementation detail that can change between runtime versions. They should build on the project's own function-reference base instead, so they stop depending on internals and keep routing events to the right handler.

Right now ViewModelEventHandler, and ViewModelActionHandler alongside it, extend kotlin.jvm.internal.FunctionReferenceImpl. Their constructors pass arity, receiver, owner, name, signature and flags to super in that order. Because that class lives in an internal package, any runtime upgrade that changes it can break these handlers. Both classes carry a kind field that picks which view-model handler to run, and that behaviour should not change.

I am switching both to the project's jvm.FunctionReferenceBase. Its constructor takes the same six values in a different order: arity, flags, owner, receiver, name, signature. Each public constructor keeps its current parameter list, so existing callers compile unchanged, and only the super call needs reordering. That reordering is the risky part. Receiver and owner are both reference types, so a swap might not be caught at compile time, and a swap of the two ints would certainly compile. Other subclasses of FunctionReferenceImpl probably need the same treatment, and I still need to find them. A test should build a handler and check that arity, receiver, owner, name and signature read back correctly, and that invoking it reaches the handler that kind selects.